When a Pangle (TT) banner is shown as a window banner and its refresh interval is changed, the banner vanishes from the screen instead of staying visible. The close button on native banners also does nothing when tapped. Banners should stay on screen across refreshes and be closable when the close button is enabled.

In the refresh path, TtBannerAd releases the current banner and then calls loadAd(). Releasing probably detaches bannerContainer from the activity, and nothing attaches it again. So for a window banner the reloaded ad lands in a container that is no longer on screen. Before reloading, I'll re-add the container with activity.addContentView, using its existing layout params, but only when isWindow is true and getParent() is null. That way embedded banners, or a container that is still attached, are left alone. When close is toggled on an AdNativeBanner, only buttonView's visibility is set, so a visible close button has no handler. I'll set a CloseClickListener bound to the banner view and nativeAd when _showClose is true, and null it otherwise. AdBanner needs the same fix, and it should reset nativeAdData on each load so the listener does not hold a stale ad.

While in this file I'll also guard the ImageView loop that hides views by drawable. It calls getDrawable().getCurrent() without a null check and will throw for an ImageView with no drawable. The test should add a Pangle window banner, call setRefresh, and assert that the container's child is still shown.